When a segment of a direct link is split at a handle, the other handles' segment indices are updated wrongly if the handle array is not in segment order. Handles can then end up pointing at the wrong segment or bend. After a split, every handle should still sit on its own segment or bend, whatever order the array is in.

Right now, after the new segment is put into _lines, the loop over _handles uses a flag that turns on once it reaches this handle. It then increments _index on every handle that comes after it in the array. That only works if _handles is kept in segment order, which the comment itself assumes. If the array is ordered any other way, handles on earlier segments can get shifted and handles on later segments can stay put. I would rather decide each handle's shift from its own position than rely on array order. A handle needs to move if its _index is greater than this one's, because every later segment moves up by one. It also needs to move if it shares this _index but is not a midpoint (_bMidpoint false), since that is the bend at the end of the split segment, which now belongs to the later half. This handle itself is skipped.

The midpoint handle on the same segment keeps its index. A test should shuffle _handles, split a middle segment, and check that every handle's _index lines up with its geometry. It should cover an earlier midpoint, the bend at the split segment's end, and handles on later segments. I should also check that no other place in the project relies on _handles being in segment order.